The attendance flow helpers have fallen out of step with the repositories they read from, and the code no longer lines up with them. `AttendanceRepository` now exposes its DAOs as `attendanceDao` and `requestDao`, along with `sessionStore` and `clock`. The session is read through a getter, the value holder type has moved, and payslip lookup is a method on `PayslipRepository`. The payslip and today's-attendance flows need to work against these current APIs without changing what they emit. Payslips follow the latest session. Today's summary is recomputed when punches or the shift change. An empty summary is emitted when nobody is signed in.

Right now `emitPayslips` maps `repository.sessionStore.session` through `mapLatest` into `payslipsFor`. `emitTodayAttendance` combines `punchDao.todayPunches` with `shiftDao.shiftForEmployeeAndDate`, and an inline lambda falls back to `Seeds.shifts.first()`, runs `computeDaySummary` with the rule engine and builds a `TodayAttendance`. None of those names match the repositories any more. The punches query now sits on `attendanceDao`, the shift query on `requestDao`, and the session comes from `getSessionFlow()`. `holder.ValueHolder` is gone, and `ref.ValueRef` plays that role. I import it under the old alias so the `emitPayslips` signature keeps reading the same.

For the combine step I use `DaySummaryComputation` from the repository package, built with `now`, the repository and a null third argument, and cast to `suspend (List<AttendancePunch>, ShiftEntity?) -> TodayAttendance`. I use it instead of keeping the inline lambda so the day-summary logic lives next to the repository that owns the rule engine and DAOs, and the overview path through `StepCoroutine` shares one implementation. The cast only succeeds at run time if that class really is such a function type, so I need to confirm its declaration. I also need to check that it still falls back to the first seeded shift when none is assigned and reports that shift as the day's shift. The removed comment promised this, and I am not sure what the null argument controls.

The no-session branch builds `TodayAttendance` positionally: today's date, not punched in, no punch-out, no in-time, zero minutes twice and no shift. That order must match the constructor exactly, because two adjacent ints and two adjacent nullables would swap silently. Elsewhere, `AttendanceRepository` has to make `attendanceDao`, `requestDao`, `sessionStore` and `clock` public, and `PayslipRepository` needs `payslipsFor(session, year)` with a public `sessionStore`. `StepCoroutine` calls `emitTodayAttendance`, and the task list view model wires it in, so those must agree on the signature.

Tests should cover four behaviours. With no session, one zeroed summary is emitted dated with the clock's today. With a session, a new punch or a shift change each produce a fresh summary. When no shift is assigned, the summary still uses and reports a fallback shift. Switching sessions mid-lookup never emits the stale session's payslips.